Underwater bosses can spawn in water sealed under the ground. The surface scan walks down a column, and once it has seen air it takes the next water it meets as the surface, even if solid ground lies in between. The grid search also never checks the centre column and leans to one side. A column whose top is solid ground should count as having no water surface, and the search should cover the centre and spread evenly around it.

The column scan sets foundAir on the first air block and never clears it. When the scan then moves down through ground, any non-air, non-water block just falls through to the next step. So the first water below is returned as the surface, even if it sits under many layers of rock. I am adding a branch: if air has been seen and the current block state passes the solid check, the column has no surface and the scan returns null. It goes after the water test, so real surface water met right below air is still returned. Blocks that are neither air nor solid still pass through, so a plant above water does not block the surface. The path for a scan that starts inside water stays unchanged. I am updating the trailing null comment to say that ground now ends the scan too.

In systematicUnderwaterSearch, rings start at radius 1 with stride 4. The x and z loops run from minus radius in steps of 4 and stop at radius. For radii 1, 5, 9 they never land on plus radius or on zero, so the centre is never sampled and the positive edges are skipped. Starting at 0 gives radii 0, 4, 8, which the stride covers evenly, centre included. The sky finder has the same issue with stride 3, so it needs the same change. A test should fill water under a solid layer and check that no underwater boss appears.